The SDK source is full of explicit casts on findViewById results, for example (ImageView) or (TextView) in front of lookups done through MappingDerUtil.getResource. With a generic findViewById these casts are redundant, and they clutter the code and produce lint warnings. The phone one-click auth screen in PhoneOauthSDK should be cleaned up the same way as the other dialogs. Behaviour must not change: same views, same logo loading, same click handling.

In PhoneOauthSDK, the auth view setup casts three lookups. The logo lookup on loadViewAuth is cast to ImageView and passed straight into ImageLoaderUtil.display. The return button is cast to ImageView, and the state text is cast to TextView, both on the inflated RelativeLayout root. Where the result is assigned to a typed local, findViewById is probably generic, so the target type is inferred and the cast does nothing. I remove those casts. I keep the RelativeLayout cast on the inflate result, because inflate returns a plain View and needs it.

The logo argument needs care. Without the cast, inference has to come from the parameter type of ImageLoaderUtil.display. If that parameter is ImageView, the generic return infers it and the call compiles. If display is overloaded or takes a plain View, inference could pick a different overload or fail to compile. I still need to check its signature. The other files being cleaned up rely on the same pattern, for example passwordChecker.bindTip receiving findView(...) directly, so this style is already accepted in the project.

Nothing at runtime should change. The casts and the implicit checked casts that generics insert fail in the same way if a layout id maps to the wrong view type. A build that compiles cleanly is the main check. A quick run of the auth screen should then confirm the logo still loads, the return button still responds, and the operator-specific text still shows.